When a waiting dialog is shown without an explicit cancel listener, cancelling it does not register on that dialog. The listener attached is whichever dialog the static field held at the time, or nothing on the first call, so isCanceled() can report the wrong answer. Also, concurrent background callers can interleave their post-then-block sequences. Cancellation should be reported on the dialog actually on screen, and background-thread calls should not interfere with each other.

Right now showWaiting(context, message) passes the static field dialog as the cancel listener to init. That value is read when init runs, so the listener is the previous WaitDialog, or null on the very first call. Cancelling the visible dialog therefore marks some older instance as canceled, or marks nothing, and isCanceled() on the current one stays false. I want a listener that doesn't depend on the static field at all. The simplest is a small OnCancelListener that casts the DialogInterface it receives to WaitDialog and calls that instance's onCancel. Capturing the new dialog up front isn't possible because init constructs it. The cast is probably fine because this listener is only attached to WaitDialogs built by init, but that is worth confirming.

The other problem is on the non-UI path in both overloads. Each caller posts init to the main looper and then calls lock(). Two background threads can interleave those steps and end up waiting on or waking the wrong dialog. I'll wrap the post and the lock() call in synchronized on WaitDialog.class so one caller finishes before the next starts. A test should cancel a second shown dialog and assert that its isCanceled() is true. It should also cover the first-ever call.